The action behind the per-row button in the person entries list has a name that suggests a general database operation. It appears only when the previous entry shares the same hidden flag, which suggests it reorders entries. The name and the comments describing it should say what it does.

PersonEntriesPanel draws one row per entry. A row gets a button backed by EntryDatabaseAction when the previous entry has the same hidden flag. The header comment and the comment above the row loop both use that name. The loop comment also notes that the row index drives the divider test, the previous-entry test and this action. The condition suggests the button probably moves an entry relative to its neighbour within the same hidden group. That is not what "EntryDatabaseAction" says, so I am renaming the class to MoveItemAction.

The rename belongs at the class itself, and every constructor call and reference has to follow. Those are in other files, and I still need to check each one, including anything that looks the class up by name. In this file only the two comments change. The button's condition, the index counting and the row layout stay the same. The existing tests only need the new name. Beyond that, a test should confirm that the button still appears only when the previous entry's hidden flag matches, and never on the first row.